The view binding classes, including FragmentBatchBinding and those for the batch-print, insured-express and type-weight layouts, implement an interface and call a lookup helper that come from a package called f1, with the names b_2 and c_2. These names say nothing about what they are. Anyone reading or extending a binding has to go and look them up. They should instead use the standard AndroidX view binding contract and its helper for finding child views by id. That makes the classes readable, consistent and interchangeable with ordinary generated bindings, and behaviour must not change.

FragmentBatchBinding holds the views of fragment_batch and implements b_2. Its bind method walks a labelled missingId block. For each id it calls c_2.findChildViewById(rootView, id), and it breaks out as soon as a result is null, so bind throws rather than building an instance with a null field. The class comment states that guarantee. The only odd parts are the two f1 references. Their names are unclear, and from how they are used they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. In this file that covers clear, finish, fragmentBatchSaveDone, next, receiver, recy, titleBar, tvSubjectExplain and view4. I could keep b_2 and c_2 and just rename them inside f1. That still leaves a private parallel of a library type, though, and code that accepts a ViewBinding could not take these classes. Depending on the real AndroidX types is cleaner. It does require that the androidx.viewbinding artifact is already on the classpath, which I still need to confirm in the build setup.

The signatures have to match. ViewBindings.findChildViewById is generic over the view type, so the typed assignments (TextView, Button, RecyclerView, TitleBar, View) should still compile without casts. I also need to check that whatever b_2 declares is what ViewBinding requires, presumably a getRoot returning the root view. If f1 has extra methods that other code calls, those callers need attention. The missing-id handling and the order of checks stay exactly as they are.

The same swap has to happen in the other binding classes: FragmentBatchPrintBinding, FragmentInsuredExpressBinding, TypeWeightViewBinding, and presumably more. After that I should search for any remaining use of f1.b_2 or f1.c_2 before deciding whether the package can go.

A test should pin down two behaviours. Inflating fragment_batch and calling bind has to produce non-null fields, with getRoot returning the root. Binding a view tree that lacks one of the required ids has to throw, with the message naming that id as it does today.